The tests call the service accessors in a.b.i.a.C through single-letter static methods: C.g, C.k, C.i and C.j. Reading or writing setUp code is hard because nothing says what each call returns. C.g is used for the login service, and C.k gives the repository that fetches duty info. The accessors should be callable by descriptive names that say what each one returns. Tests and other callers would then read clearly.

Today the test logs in through C.g(context).loginWithPassword(...) and loads the duty info through C.k(context).fetchDutyInfo(). The refusal test ends the session with C.g(context).logout(""). In other tests, C.g(context) is assigned to a ServiceRequestFactory, C.j to a DutyRepository, and C.i is passed where a task expects its settingsService. From this I map C.g to the service request factory, C.k to the rescue repository, C.i to the settings service and C.j to the duty repository. What each single letter means is unclear. I plan to rename the class and its methods rather than wrap the old names in aliases. Aliases would leave two ways to reach every service.

The class becomes AppUtils with getServiceRequestFactory, getRescueRepository, getSettingsService and getDutyRepository. Every caller must switch over. Here that means the import and the three call sites in this test. The same edit is needed in the other Robolectric tests and in any app code that still uses C, which I still need to search for. Behaviour must stay the same. The existing tests are the check: login, fetchDutyInfo, the wait on ambulanceData and onlineTypes, and the "登录已失效，请重新登录" toast after logout should all still pass unchanged.